ExpandedUiState still validates its constructor and copy arguments, and compares its fields in equals, through the project's own support helper. The rest of the code is meant to rely on the Kotlin runtime's standard null-check and equality helpers, so this class is out of step. Null arguments here may fail differently from elsewhere, and the extra helper must be kept alive just for it. Please move this class onto the runtime's helpers. Behaviour should stay the same: every non-null argument is still rejected by name, and equality still covers all nine fields.

ExpandedUiState is a nine-field value holder. It stores text, themeUsed, textColour, font, background, forceLandscape, previouslyUsedTexts, blink and hint. The constructor checks the seven reference arguments with ParamChecks.checkNotNull and passes each parameter's name. The copy-style static method picks each value from either the existing state or the supplied argument, based on bits in a mask such as 256 for hint. It calls Objects.requireNonNull(state) and then repeats the same seven named null checks on the chosen values. equals casts to ExpandedUiState and compares the reference fields with ParamChecks.areEqual and the two booleans with !=.

The need is consistency, not a fault in the logic. This class uses an in-house helper, while the shared convention is probably the Kotlin runtime's kotlin.jvm.internal.Intrinsics. As long as ParamChecks has callers, it can't be retired. The exception a caller gets for a null argument may also differ from what other classes raise. I'll replace the import and point every call at Intrinsics. checkNotNullParameter takes the same value-and-name pair, and Intrinsics.areEqual takes the same two objects, so the call shapes stay identical.

I could use Objects.requireNonNull for the null checks and Objects.equals for the comparisons, since java.util.Objects is already imported and used once. That would avoid the runtime dependency in this file. But it would leave this class doing things differently from code that goes through Intrinsics, and requireNonNull with a bare name string gives a less descriptive message than checkNotNullParameter. The one Objects.requireNonNull(state) call stays as it is. Its purpose, as the comment beside it says, is to catch a null state when mask is 0 and no field read touches state. It is not checking a named parameter, so it isn't one of the named checks I'm moving.

On edge cases, the copy method checks the resolved values, not the raw arguments. A null argument whose bit in the mask selects state's field is never checked, and that stays true. The order also stays the same: field selection, then the state check, then the seven named checks, then construction. That means the constructor runs the same checks a second time, which is harmless. For equals, Intrinsics.areEqual is null-tolerant and otherwise defers to equals, like a typical areEqual helper. Since the fields can't be null after construction, comparison results shouldn't change. The comment tying equals to hashCode still holds, because the same nine fields are compared and hashCode, built with HashCodes, is left alone. toString through StringBuilders is also untouched.

Outside this file, the build needs kotlin-stdlib available wherever this class compiles. That is probably already true, but I should confirm it in the build files. I also need to search for other uses of ParamChecks and decide whether they move in the same pass. ParamChecks should only be deleted once nothing references it. Any test that asserts on the exact exception type or message from ParamChecks will need updating to whatever Intrinsics throws.

Tests should pin down several things. Passing null for each of the seven reference parameters to the constructor must throw, and the failure should name that parameter. The copy method with mask 0 and a null state must still throw. When the mask selects a field from a non-null state, a null argument for that field must be accepted. Two states built from equal values must be equal and share a hashCode. Changing any single one of the nine fields, including each boolean, must make equals return false.